Several Robolectric screen tests each carry their own private helper that walks a dialog's view tree to find and click a text, plus hand-written measure-and-layout code. The copies drift apart and hide mistakes. The customer service screen test should use the project's shared view helpers for finding a view by its text. If the text is missing, the test should fail visibly rather than carry on silently.

Today CustomerServiceScreenTest has a private static clickText(View, String). It recurses through the tree, and when a TextView's text exactly matches, it returns that view's performClick() result. Otherwise it returns false. The rating test calls it on the latest dialog's decor view with "Very satisfied" and ignores the result. So if the option is missing or renamed, nothing happens there, and the failure only surfaces later as a timeout in waitFor(showing(activity, "Thanks for your rating")). CustomerServiceTest and HomeTabsTest each keep their own near-identical copy. I am moving that search into a shared helper in the testing package, Views.withText, which returns the first matching TextView (root included) or null. Callers then click what it returns.

Here I will call Views.withText(decorView, "Very satisfied").performClick() and delete clickText. The match stays an exact contentEquals on the text, and the search is still depth-first, but now the first match wins, where before a match whose performClick() returned false was passed over. One difference matters: a missing text now throws a NullPointerException at the click instead of quietly returning false. That is clearer, so I don't need to wrap the call in an assert. The file needs the Views import. I still need to check whether View, ViewGroup and TextView are still used by the list-row link helper below before touching those imports. The existing rating test already covers this: it should still record an evaluation of 50 for the session.